Several loops in the nodes panel use the variable name `node2` even though no `node` variable exists in the same scope. These include the loop that builds each parent node's list of children and the loops in the SQL script, BeanShell script and table schema window helpers. The suffix suggests a second node is involved when there isn't one, so readers stop to check. The loop variables should get the plain, natural name. Behavior must stay exactly the same, since this is only a readability cleanup.

Right now `showSqlScriptWindow`, `showBshScriptWindow` and `showTableSchemaWindow` each walk over `targetNodes` with a variable called `node2`. They collect every node group id into a `HashSet` and then check whether the set's size is 1. The children-building code does something similar: for each `parent` in `allNodes`, an inner loop over `allNodes` uses `node2` to find nodes whose created-at id equals the parent's id while skipping the parent itself. In none of these places does a sibling variable named `node` appear, so the "2" carries no meaning. It only makes the reader think there is a pairing or comparison with another `node`.

The fix is to rename each loop variable to `node`. Within each loop it is used only in that loop's condition and body. For the nested loop, the outer variable is `parent`, so naming the inner one `node` does not shadow anything there. I still need to confirm that the enclosing method of that nested loop declares no local or parameter named `node` before these loops. Java would reject the code if a local or parameter were redeclared that way. A field named `node` would simply be shadowed, which is legal but I'd want to avoid it. I'm not extracting a shared helper for the three near-identical group-collection loops. That would be a reasonable follow-up, but it goes beyond a pure rename.

No behavior changes. The same comparisons run, including the self-exclusion check and the created-at match, and the same group ids land in the set. Existing tests of the children mapping and the single-group check should pass untouched. No new test is needed beyond confirming that the code compiles and that those paths still behave as before.